Logging in on the native screens and logging in on the Compose screens do not see each other's session. Signing in on one side still leaves the other side logged out. Logging out on one side leaves the other side signed in. The login token should be shared so both UIs agree on whether the user is signed in.

Right now Prefs keeps the token in its own SharedPreferences file under the key "token". token() reads it as an empty string when it is missing, and logout() removes it together with username, nickname, uid and avatar. The Compose side keeps its token in RalmevioApp.store. That gives two separate places to store it, so a login on one side never reaches the other. I plan to make Prefs.token and Prefs.setToken delegate to RalmevioApp.store.token, and to keep the empty-string contract with `?: ""` because callers test for emptiness. Native code such as Api takes the token from Prefs.token, so those calls will pick up the shared value. The other choice, having the Compose store read Prefs, would mean rewriting the store's users. Delegating inside Prefs touches only this file.

On logout I call RalmevioApp.store.clear() and still remove the other account fields from the SharedPreferences file. Level, exp and the other fields stay as they are. Two things still need a look. First, what exactly clear() wipes, since it may reset more than the token. Second, whether a token left over from older installs under "token" should be migrated or just dropped. A test should check that a token set through Prefs shows up in store.token and the other way round, and that logout empties both.